RouteRemindActivity no longer matches the shared helpers it depends on. The thread pool manager now lives under a different package, and the location check has a different name. The screen needs to build again with its behaviour unchanged. Its comments should also name the current lifecycle hooks.

RouteRemindActivity imports ThreadPoolManager from the thread package. In onPermissionGranted it calls CommonUtils.isLocationServiceEnabled to decide whether to show the "location off" dialog. That dialog lets the user continue to route setting or open location settings instead. The shared utilities are being reorganised across the project. Other activities are moving ThreadPoolManager to the threadpool package and CommonUtils to the common package, and the helper method names are changing with them. The location check is now isLocationEnabled. So this file has to follow the new names. I keep the same call site and negation rather than adding a local wrapper, because the meaning is unchanged.

The comments near ensureWifiEnabled refer to onViewClick and initLayout. The click handler and setup hook are called onViewClicked and initData in sibling activities. I update those names so the comments about ordering stay accurate: wifiHelper must be set first, and initViews runs before initTexts. The CommonUtils import for this file still needs a look. A test should confirm that the dialog still appears only when location is off.